The web view activity mixes two ways of naming the same resource ids: some lookups use the short `Resources.Id` form and others spell out the full package path. This is noisy and inconsistent. The lookups should read uniformly, without changing behaviour.

In `AndroWebView`'s setup, `toolbar` is found through `Resources.Id.toolbar_actionbar`. But `bannerContainer`, `titleView` and `webView` are looked up through `com.lorrovan.res.Resources.Id`. Because the short form already compiles for the toolbar, `Resources` probably already resolves to `com.lorrovan.res.Resources` in this file. The fully qualified references are redundant, and dropping them is purely cosmetic. I do need to confirm that the import is actually present and that nothing else named `Resources` shadows it, for example `android.content.res.Resources`. If something did, the short form would fail to compile or would point at the wrong class.

I'm keeping the casts to `ViewGroup`, `TextView` and `WebView` and the `showAd` and WebView settings calls as they are. The work is the same kind of cleanup being done across the project: shortening qualified names in the news loader and fragments, and removing redundant casts elsewhere. No test is needed beyond a successful build. The web view, title and banner container should still inflate as before.